In the DatabaseHelper search loop that turns cursor rows into DataKamus objects, the per-row variable is called `temp`. That name hides what it holds: one dictionary entry collected into the results. It should get a descriptive name so the loop reads clearly. Behaviour must stay exactly the same.

Inside the cursor loop I create a new DataKamus for each row. I fill its id from column 0 and its word from column 1. Its definition comes from column 2 and userData from column 3. Its source is copied from `data.source`. Then it goes into `arrData`. Calling that object `temp` suggests a throwaway value, but it is the very object kept in the result list. I'm renaming it `entry` so it matches its role as a dictionary entry. The rename covers every use of it within the loop body.

This is only a local rename. The column indexes, the `Integer.parseInt` calls, the cursor movement and the `curr.close()` call stay untouched. Nothing outside the loop refers to the variable, so no other code needs to change. A test that populates the database and checks the returned list's id, word, definition, userData and source should pass the same before and after.